ExtensionConfig does not line up with the other generated message classes. Its parser() accessor is declared with a return type that sibling messages are moving away from, and its accessor-table setup passes the builder class differently from EngineConfigBuilder. Make it consistent so the messages compile and behave the same way.

Today ExtensionConfig.parser() is declared to return MessageParser and simply hands back ExtensionConfig.PARSER. Sibling messages such as NamedMessageList and NameValueMessage are switching their parser locals from MessageParser and TypeSwitchParser to the plain protobuf Parser. That leaves this accessor advertising a type the rest of the code probably no longer uses, so I'll declare it as Parser. I'm keeping the return type general rather than naming the concrete DefaultInstanceParser, to match how the siblings store it. Whether PARSER itself is declared in a way compatible with Parser still needs a check.

The same file's internalGetFieldAccessorTable passes ExtensionConfigBuilder.class straight to ensureFieldAccessorsInitialized. EngineConfigBuilder already passes its builder through a raw (Class) cast, and I'll do the same here. The probable reason is that the builder extends the raw GeneratedMessageV3.Builder, which the generic signature does not accept cleanly. A compile of the whole set, plus a reflective field lookup on ExtensionConfig such as getName, would pin this down.